The quote screen in HindiQuotes, along with the category and favorites screens, still casts every findViewById result to its view type by hand. Recent SDK levels return a generic type from findViewById, so these casts are redundant. They clutter the setup code and trigger lint warnings. I want the view lookups cleaned up without any change in behaviour.

In HindiQuotes, onCreate binds tv_title, tv_quote, tv_date, tv_count, the five ImageButtons and ll_quote. Each binding uses an explicit cast such as (TextView) or (ImageButton) on the findViewById result. The fields already have concrete types, and findViewById is generic on the API level the project probably compiles against. The compiler can therefore infer the target type, and each cast is noise that lint flags as redundant. I'll drop the casts and keep the assignments otherwise identical. Suppressing the warning would leave the clutter in place, and switching to view binding would be a larger change than this needs.

The same pattern appears in HindiCategories and HindiFavorites. That includes lv_more, the AdView and the row TextViews looked up via convertView.findViewById. I'll clean those up together so the screens stay consistent. Type checking does not get weaker: a mismatched layout id still fails at runtime with a ClassCastException at the assignment, as before. This only compiles if compileSdk is new enough for the generic signature, so I still need to check the build config. No new test logic is needed. A build plus launching each screen should confirm that the views bind and the click listeners still attach.